When loading the nursery activities list fails, the pull-to-refresh spinner keeps spinning forever even though the error toast appears. The refresh indicator should stop on every outcome, success or error, so the user can see loading has ended and pull again.

In the onCompleted callback for the List<AtividadeBercario> request, Core.loading.dismiss() already runs on every outcome. But swipeContainer.setRefreshing(false) is only called inside the e == null branch. When an exception comes back, the else branch only shows the "Não foi possivél carregar as atividades" toast, so the SwipeRefreshLayout stays in its refreshing state. The user then sees an endless spinner.

I could add a second setRefreshing(false) call in the else branch. A cleaner fix is to move the single call up next to Core.loading.dismiss(), before the branching. Then both indicators are cleared together, and any new branch added later cannot miss it. The empty-result case is also covered, since it sits inside the success branch. A test should simulate the callback with a non-null exception and assert that swipeContainer.isRefreshing() returns false afterwards. It should also check that success, with both empty and non-empty results, still clears the spinner.